The month search for events, both the plain query and the tag-filtered variant, sometimes lists results out of order. When an event later in the month starts at an earlier hour of its day than an event before it, the later event can show up first, because the list seems to be ordered by time of day and not by actual date. Users browsing a month expect events in calendar order. Both searches should return events strictly in date order, and a test should guard this for the query and tag paths alike.

Right now both month-search tasks in EventHelper, the one behind asyncRequestUpdatedEventsForMonthAfterDay and the tag version, fetch events through apiHelper.getEventsWithQueryForMonthAfterDay. They then call sortEventsByTime before calculateNextOccurrences. From its name, and from how the results go wrong, sortEventsByTime probably compares only the time of day. Two events on different dates then sort by hour, so an encore a week later that starts in the afternoon comes before an evening show earlier in the month.

The fix is to sort by full date and time. EventHelper already has a sortEventsByDateTime helper, or I make sure it exists and compares the complete start instant. I switch both tasks to it. I leave sortEventsByTime in place, because other callers probably want time-of-day ordering on purpose, for example lists limited to a single day. Whether any of those callers actually depends on it still needs a look. Changing what sortEventsByTime does would be riskier than pointing these two call sites at the right comparator. The sort still runs before calculateNextOccurrences, so that order stays as it is.

Edge cases: events with the same date and the same hour should keep a stable relative order, which a stable sort gives. I should also check that the date-time sort uses the same start the user sees, meaning the first calendar rule's start stamp and not a computed next occurrence, because next occurrences are only worked out after sorting.

For the test I add monthSearchListsEventsInDateOrder to EventRulesTest. It starts a fresh AppHost process and stub server. It then changes the stub data so that the encore, the fifth stored event, starts seven hours earlier in its day, which puts it at 14:00 against the film's 21:00. The stub server offers no hook for this, so I reach mStore and mEvents by reflection. That is a bit fragile, but it keeps the change inside the test. The test calls the query search with "Film" and then the tag search with tag id 8, waiting for each listener callback. It asserts that the first result is "[Open-Air Film, Open-Air Film: Encore]" and that the tag result is the same. An exception in the listener is recorded as a string, so a failure shows up as a readable mismatch rather than a timeout.

This pins down the exact case the bug hides in: the later event has the earlier hour. With the old time-of-day sort the encore would come first. The test covers both entry points because each has its own copy of the sort call, and fixing only one would leave the other wrong.